The session-expired check in DeclaracaoEnderecoActivity, and in many other activities, compares the result code against a range whose upper end is the bare number 403. The lower end comes from the named DesenvService result codes, so the upper end is a magic number that can drift from the service's own definitions and is hard to search for. The upper bound should come from the same named result codes. Which codes trigger the expired-session dialog and redirect to login must stay exactly the same in every screen.

In DeclaracaoEnderecoActivity there are several response handlers: the declaration update, the load paths that call finish(), the one that reads autodeclaracaoResidencia, and some later ones. Each has the same else-if branch. It tests `it.resultCode in IntRange(DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value, 403)` and, on a match, builds a full-screen session-expired AlertDialog. Some of those dialogs are not cancelable and are followed by a timed redirect. IntRange includes both ends, so every code from UNAUTHORIZEDTOKEN's value through 403 lands in that branch. The lower bound is a named code and the upper bound is a hard-coded literal.

I want the upper bound to come from DesenvService.ResultCode too, as EXPIREDTOKEN.value. I still need to confirm that entry exists, or add it, with a value that probably equals 403 so the range stays the same. The simplest fix is to swap the literal for that constant at every call site and leave the range shape and branch order alone. A shared helper such as an isSessionExpired check would remove more repetition. But it touches every handler's structure, and some screens order this branch before an UNAUTHORIZED branch, as the comment in SelecioneLocalActivity notes. A pure constant swap cannot change which branch wins, so I am keeping the change mechanical.

The same literal shows up in other activities in two forms: IntRange(...) in ListaLocalidadeActivity and DadosPagamentoActivity, and the `..403` operator in `when` arms and if conditions in DataAgendamentoActivity, ConfirmarAssinaturaActivity, PagamentoEnotariadoActivity, BankDetailsActivity, TypeCodeReceivedActivity, PendenciaActivity, SelecioneLocalActivity, OncologyRegulationListActivity, VistoriaActivity, BloodCenterListActivity, ListaLocaisMamografiaActivity and others. All of them need the same substitution. Some nearby comments mention 403 explicitly, for example in BloodCenterListActivity and OncologyRegulationListActivity. They stay accurate only if the constant's value really is 403, so I should check that value before trusting them.

The main edge case is the constant's value. If EXPIREDTOKEN.value were below UNAUTHORIZEDTOKEN.value, the range would be empty and the expired-session dialogs would stop appearing without any error. If its value differs from 403 at all, some codes would move in or out of the branch. A test should check that the lower bound code, the 403-equivalent upper bound code, and one value in between are all in the range. It should also check that the values just below the lower bound and just above the upper bound are outside it. Ideally it also asserts EXPIREDTOKEN.value equals 403 so the behaviour of every screen stays the same.